The surface-based weather animation view can only be driven by choosing an animation type directly, so every caller has to know which animation suits which weather. It should be possible to hand it a weather condition and have it play the matching animation. The texture-based view is gaining the same ability.

Today WeatherAnimView exposes only currentWeatherAnimType. Its setter calls applyWeatherType(value) to switch the animation. Nothing there understands WeatherCondition. I'll add an overload that takes a condition and assigns the property, so the existing setter path still does the work. I'm not duplicating the switching logic. I first pass the condition through ConditionMapper.fallbackConditionOf. Fine-grained conditions such as DRIZZLE, HAIL, CLOUDY or OVERCAST then collapse into the coarse buckets, and I only need to match SUNNY, WINDY, SHOWER, STORM and MIST. This call depends on the mapping functions being reachable as members of ConditionMapper, which the mapper file is being changed to provide.

Any bucket outside those five goes to the else branch and falls back to QueueCallback.RAIN. FOG maps to FOGGY, so it lands there too. The texture view uses its own QueueCallback constants, so its table is separate. Tests should check each of the five buckets against its callback, a fine-grained condition routed through its bucket, and one unmatched bucket such as FOGGY reaching RAIN.